In AddPatrolJob, the per-record list of thumbnail paths is named thumFilePicPath1. The name differs from the map it feeds, thumFilePicPath, by only a trailing digit. That makes the photo-preparation loop harder to read and easy to mix up with the map. Related jobs are getting the same kind of clean-up of numbered local names. The local needs a clear name that says it holds the thumbnail paths and reads as the partner of bigPic. Behaviour must stay exactly the same.

In the loop over RsLogDataList, each record gets two local lists. bigPic collects the compressed big image paths and thumFilePicPath1 collects bvDocInfo.thumbImagePath. Both are appended to filePaths and then stored under rsLogDataLocal.rsMarkId in filePicPath and thumFilePicPath. The thumbnail list's name is only the map's name with a "1" added. When I read code like thumFilePicPath.put(rsLogDataLocal.rsMarkId, thumFilePicPath1), I have to check which one is the map and which is the list. I am doing the same thing in GetMaterialsInfoJob and GetHandleAndQdDimJob, where I give numbered locals names that say what they hold.

I am renaming the local to thumbPic so it mirrors bigPic. I am leaving the map field thumFilePicPath alone. It is probably used past this method, when the request is built, and renaming it would widen the change for no gain here. The rename touches only the local's declaration, the add inside the inner loop, the addAll into filePaths and the put into thumFilePicPath. Nothing else in the method refers to it, so nothing else has to change. The comments about index alignment and about every rsMarkId getting a list, even with no photos, remain true as written.

The only risk is an occurrence I miss, which the compiler would flag. A test should pin down behaviour the rename must not disturb. For a record with photos, the thumbnail list stored under its rsMarkId should stay index-aligned with the big image list. For a record without photos, an empty list should still be stored. filePaths should still contain each record's big image paths followed by that record's thumbnail paths.